The EasyHeal menus break in a few ordinary situations. Clicking an empty slot in the main menu throws an error. Clicking a head for a player who has since logged off also throws. In both cases the click is not cancelled, so players can pull items out of the GUI. Separately, once more than 54 players are online, the selection menus show no heads at all.

Every click inside these menus should be cancelled, whatever happens. Clicks on empty slots or on offline players should be ignored without errors. With more than 54 players online, the menus should still fill up to their capacity.

Today `onGuiClick` checks the view title. For the main menu it builds three 54-slot inventories (heal, feed, air) and fills them with player heads. It then compares the clicked item's display name to choose which one to open. Only at the very end of each title branch does it call `event.setCancelled(true)`. The three selection branches read the clicked item's display name, look the player up with `Bukkit.getPlayer`, send messages, apply health, food or air, close the inventory, and then cancel.

There are two crash paths. In the main menu, `event.getCurrentItem()` can be null for an empty slot, and an item can lack meta, so `clickeditem.getItemMeta().getDisplayName()` throws. In the selection menus, `Bukkit.getPlayer(name)` returns null if the player has left, and the next call on `target` throws. Because cancellation sits at the end, the exception skips it and the click goes through, so the GUI items become takeable. The head-filling guard has a separate problem. It sets `players` to the online count once and tests `players <= 54` on every iteration. With 55 or more players online that test is always false, so no heads are added at all.

My fix is to cancel first in every branch, before anything can throw or return. That way no error or early exit can let the click through, and the trailing cancel calls go away. After that, I guard with early returns: in the main menu, a null item or null meta; in the selection menus, a null target. For the head limit, I start the counter at zero and pre-increment it in the condition. The first 54 players then get heads and the rest are skipped, rather than everyone being skipped. I prefer this to wrapping the handler in a try/catch, because a catch would hide real bugs. It is also better than checking the online count once before the loop, since that still gives the same all-or-nothing result.

The edge cases: exactly 54 players still fit, because the comparison stays `<= 54` and that matches the inventory size. A click that matches none of the display names falls through harmlessly and is still cancelled. If a player's name contains colour codes, `getPlayer` would return null, and that is now handled too.

The test driver should add a main-menu click on an empty slot, for example Alex opening `/easyheal` and clicking slot 9, which is probably empty. This checks that the run finishes without an exception and that the earlier heal, feed and air assertions still hold. A test with more than 54 online players would be worth adding if the mock server can simulate that many.